When the composition-based solver is used, the melt checks on FeO and Cr2O3 that the model applies on the other route are skipped. It also lists no output variables, so temperature, log fO2 and ΔQFM never reach the results. Both should behave as on the other route.

Right now SolverByComposition.solve goes straight to a BrentOptimizer that minimises the sum of squared differences between the current and the modelled spinel composition. It never calls function.value(environment), so whatever validation the model does on the melt's FeO and Cr2O3 inside that call never runs here, and bad input probably slips through silently. The simplest fix is to call function.value(environment) once before building the optimizer. That lets any exception from the model's checks propagate as it does on the other route, and I avoid copying those checks into this class. The side effects of that extra evaluation on the environment still need a look, although the optimizer re-evaluates anyway.

The second problem is that variables() returns null, which callers likely can't handle or simply treat as "no columns". I'll return "Conditions.T, C", "Conditions.log fO2" and "Conditions.ΔQFM" with Arrays.asList, so I need to make sure Arrays is imported. In the controller, I'll refresh the target and source tables after the background run so that the new rows show up.

A test should check that melt data failing the FeO or Cr2O3 checks makes solve throw, and that variables() returns those three names in that order.